On the verification checkpoint screen, the code the user has started typing is not reliably kept when the screen state is rebuilt, either from saved state or after the verification details load. The partly entered code should stay exactly as the user typed it.

Two places in VerificationCheckpointViewModel rebuild the state with currentState().copy. The first fills expireTimeSec and codeLength by parsing the saved-state values under "EXPIRE_TIME_KEY" and "CODE_LENGTH_KEY". The second runs when the request returns; it clears showProgress and takes the expiry and length from wrapper.data. Both set draftCode from codeInput rather than from the view model's own draftCode. codeInput is probably a separate input holder that does not track the draft as it is edited, so each rebuild can overwrite the user's partial entry with a stale or empty value.

The fix is to pass draftCode in both places, so the draft always comes from one source and the two paths behave the same. I still need to confirm what draftCode holds at each point and whether codeInput is used anywhere else. A test should type a partial code, let the request finish or restore from saved state, and check that the same draftCode is still in the state.